When a user picks a different APN profile in quick setup and applies it, the device keeps using the previously active profile. The chosen profile should become the active one, so the device actually connects with what the user selected.

Today both request builders copy the active profile number from the cached WAN state: `buildWanRequest` in `ApplyViewModel` and `buildWanConfigRequest` in `WanWifiViewModel`. The edited profile is sent, but the active profile stays whatever the device already had. So a profile the user selected is saved and never used. The fix is to set the active profile to the chosen profile's number, `profileID` in one builder and `orderNumber` in the other. The default profile number still comes from the cached state. Both builders have to change, and their doc comments need updating to match. I'm not switching the default profile, because the user asked for this profile to be used, not for a new default.

The test in `SystemToolsTest` already selects "Second". I'll extend it to tap next and wait until the device log mentions "wlan/1". Then it advances the clock 13 steps, waits for `apply_done_title`, and asserts that `activeProfile` is 1. That pins down that the device state really switches profiles.